The database query callables, such as the one that loads the exhibitor category list, are tied to an in-house query type from `dbsupport` and open their cursors through `androidx.activity.q_2.L`, a helper whose name is unclear and which lives in an activity package. They should take Room's own query type and open cursors with Room's standard query utility, so this data-access code builds and reads like ordinary Room code.

Right now `QueryExhibitorCategoryListCallable` stores a `RoomQuery` statement. Its `call()` gets a cursor from `androidx.activity.q_2.L(__ExhibitorCategoryDao_impl.__db, _statement)`. I can't tell what that method does from its name, and its package has nothing to do with databases. That makes the cursor-opening step hard to reason about. It also couples the database layer to an unrelated package. I'll type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(db, _statement, false, null)`. Passing `false` means the cursor is not copied into memory, and `null` means no cancellation signal. I prefer this to keeping a thin wrapper around the old call. Room already provides exactly this entry point, and another indirection would just hide it again.

The same pattern repeats in the sibling callables: exhibitor rating, QnA question(s), meeting, session filter and people filter. They should all move together. The DAOs that build these callables must then pass a `RoomSQLiteQuery`, which I still need to check. I'm dropping the `dbhelpers.CursorHelper` import, but `call()` still uses `CursorHelper.getColumnIndexOrThrow`. That name has to resolve some other way, probably from within `com.torritra.database`, and I need to confirm it before building. A test should pin down three cases: a returned row maps to an `ExhibitorCategoryListResponse`, an empty result yields null, and a missing `id` column throws.